The injection factories, including the database factory in the draneto package, rely on in-house Checks, Factory and Provider types that differ from package to package. They should use the standard Dagger and javax.inject types instead, so every factory works against one shared dependency-injection contract.

Right now this factory imports Checks and Factory from app.di and Provider from app.inject. Its static provideDatabase passes the result of TvServicesTransactionsModule.createDatabase(context) through Checks.checkNotNull, so a null from the module fails straight away. Other factories use other copies of the same helpers, under packages such as app.bank, injection, se and xf. Fixing one file does nothing for the rest, so I am moving every factory to dagger.internal.Preconditions and Factory and to javax.inject.Provider together. That covers the sibling draneto store and mapper factories as well. Where a class writes the provider type out in full instead of importing it, that written-out type has to change too.

The behaviour must stay the same: a null database still fails at once inside provideDatabase. Preconditions.checkNotNull does the same job as the old Checks helper. A test should check that a non-null database is returned unchanged and that a null one throws. After that, I still need to look at whether any code depends on the old app.di and app.inject types, and whether they can be deleted.